Bring the rest of the app in line with the reworked model and cache classes. Game now exposes its display name as `title` instead of `name`. `LikeCache` and `AwesomeCache` now expose their singleton through `instance()` rather than `getInstance()`. Until callers catch up, the content footer that shows the linked game and the like/awesome state for articles and posts no longer builds. The footer should keep its current behaviour: show the game's name, show whether the current user has liked an article or awesomed a post, and refresh that state.

In `ContentMoreLayout`, `bindData(Article)` and the post binding both put the game's name into `tvGame` by reading `game.name`. Articles take their highlighted state from `LikeCache.getInstance().containsEntry(...)`, and the same call decides whether `updateAwesomeTotal` gets the extra argument 1 or 0. Posts use `AwesomeCache.getInstance()`, and `refreshLike()` queries `LikeCache` again. All three accessors now live under the renamed API, so this file has to move with the rest of the codebase. Other callers are being updated the same way, for example `LoginManager` now calls `instance().init` and `instance().clear()`.

The plain fix is to update the call sites. I won't keep a `getInstance()` shim or a `name` alias. Two spellings of the same thing would invite new callers to use the old one, and other places are already switching to the new names, such as `getEntityId()` and the `time` fields. The article/post split stays as it is: articles still read `LikeCache` and posts still read `AwesomeCache`, as the comment in `bindData` says. The `showGame` guard and the null checks on `game` are unchanged, so a missing game still hides the row.

One thing still needs a look: `ImageLoader.loadGameThumbnail` takes the game object, and I should check that it doesn't read the old field internally. A test should bind an article and a post whose game has a title and check that `tvGame` shows it. It should also seed `LikeCache` and `AwesomeCache` with the entity id and check the awesome status, plus the 1/0 total adjustment for articles, before and after `refreshLike()`.